The selection definitions for our GraphQL operations are still written against an older `nd` model package. That package uses Field, FieldArgument, Selection, Variable, InlineFragment and the GraphQLTypes wrapper helpers. The rest of the client is moving to the Apollo runtime, so the sync-course-progress mutation's selections need to be expressed in Apollo's compiled selection model. The fields, types, nullability, list shapes and the canvasCourseId variable binding must not change, so the mutation keeps sending and parsing exactly what it does today. The sibling query and mutation selection objects are being moved over in the same effort.

SyncCourseProgressMutationSelections builds two lists. The private syncCourseProgressSelections reads three fields. completionPercentage is a non-null float. updatedProgramIds and failedProgramIds are non-null lists of non-null strings, written as the nested GraphQLTypes.nonNull(GraphQLTypes.list(GraphQLTypes.nonNull(...))) calls. The public __root selects syncCourseProgress as a non-null CourseProgressSyncResultGQL. Its one argument, Mutation.__syncCourseProgress_canvasCourseId, is bound to Variable("canvasCourseId"). All of this is typed as nd types, and those types are what keep it tied to the old package.

I'll move it to Apollo's compiled model. Selection becomes CompiledSelection and Field.Builder becomes CompiledField.Builder. FieldArgument.Builder(name = ...).variable(Variable(...)) becomes CompiledArgument.Builder(definition = ...).value(CompiledVariable(...)). I could keep a local GraphQLTypes-style helper so the wrapping calls stay as they are. Instead I'll use Apollo's notNull() and list() extension functions, as the sibling files do. The main edge case is wrapping order. The extensions apply from the inside out, so the old nonNull(list(nonNull(String))) must become GraphQLString.type.notNull().list().notNull(). If I drop or reorder one of those calls, a list that is non-null in the schema turns nullable, or the reverse. The KDoc comments about non-null lists with no null entries stay true.

The other selection objects change in the same way. These include the bookmark toggle, program-by-id with its inline fragment becoming CompiledFragment, skills, and widget. The Mutation and type objects still need a look: the argument definitions and `.type` properties they expose probably have to be Apollo compiled types for this to compile. A test should check that __root has one syncCourseProgress field with the canvasCourseId variable argument. It should also check that each child field's type is the expected non-null or non-null-list wrapping. A parse of a sample response with empty id lists should still succeed.